Null checks on Kotlin lambda receivers and parameters across the codebase go through a helper, ca.k_2.e, whose name is unclear. Reading and maintaining the code is harder because of it. Calls should use the standard Kotlin intrinsics, so the intent is obvious and every file checks nulls the same way.

In this file, ServerListContent6.j casts its argument to g_2 and passes it to ca.k_2.e with the label "$this$LazyColumn" before it reads this.server. The call reads like a parameter null check, but the helper's name hides that. Several other content builders, serializers and constructors use the same helper. At least one of them also calls ca.k_2.a where it plainly means an equality test.

I'll replace the call with Intrinsics.checkNotNullParameter and keep the same argument and label string. In the imports, kotlin.jvm.internal.Intrinsics takes the place of ca.k_2. If nothing else in this file uses k_2, the old import can go. It is a rename with no change in behaviour, so the main thing to confirm is that Intrinsics produces the same exception and message the old helper did. That still needs a look. The other files need the same swap, with areEqual standing in for ca.k_2.a. A test can pass null as the receiver and check that it fails with a message naming "$this$LazyColumn".